Calls to showDialogNeutral across the app pass a bare number, 1, as the dialog type. A reader cannot tell what kind of dialog that means, and the same magic value is copied around many files. Every call should state its dialog type by a readable name, with no change in behaviour.

In this activity the From/To date check calls showDialogNeutral with the literal 1 as its second argument whenever the From date comes after the To date. The same literal appears at many call sites in other activities, for example the login prompts, the weekend and holiday warnings, the data transfer errors and the order finish checks. Each of these is an informational message. I want to give that value a name on SystemFunctions, DIALOG_INFO, and use it at every call site.

The constant must keep the value 1, so the dialogs look and behave as they do now. That means this is purely a readability change. Only the argument changes. The date comparison, the message string and the two trailing arguments stay the same. I also need to look for any remaining calls that still pass a literal, and check whether other dialog types need names too. A test should confirm that the constant equals 1 and that a From date after the To date still shows the dialog and leaves both fields unchanged.